In large grids, such as a 36×36 Sudoku with box size 6, values from 32 upward are confused with smaller values when checking conflicts. The simple resolver and the brute-force solver then give wrong or missing answers. Every value should count as itself, up to the size the board supports.

The method in Sudoku that gathers the values already used in a cell's line, column and square builds a bitmask with `1 << value`. That is an int shift, and Java keeps only the low five bits of the shift distance. So `1 << 33` sets the same bit as `1 << 1`. On a 36-wide board, a 33 elsewhere in the row makes 1 look taken and leaves 33 looking free. Widening the shift to `1L << value` gives each value its own bit. The mask is probably already a long; that needs a quick check. A long covers values 0 through 63, so boards up to box size 8. A BitSet would lift that limit, but it would change the return type for every caller, and I don't think that is worth it here.

The readers of this mask in SudokuGenerator, in bruteSolve and in resolveSimple's candidate scan, test bits with int shifts too, so they need the same widening. Otherwise the mask is right and the lookups are still wrong. For a test, I fill a valid 36×36 grid and clear cell (0,0); resolveSimple should put 0 back. Then I clear a cell whose value is 33; bruteSolve should find exactly one solution, with 33 in that cell.